The automated lease manager misbehaves when created with a custom renewal interval, and its background renewal pass can fail with a NullPointerException if a lease is cancelled while it runs. Custom intervals should take effect from the start, and concurrent cancellation should be tolerated.

The granularity constructor currently delegates to this() before assigning its field. The no-arg constructor probably starts the renew thread itself, so the thread is already running before the custom granularity is stored and may read the default value. I will stop delegating: assign granularity first, then start a RenewThread for this instance. Whatever else the no-arg constructor sets up still needs a look, so that nothing is silently dropped.

The renewal loop walks leases.keys() and then calls leases.get(lease). A Hashtable key enumeration does not fail on concurrent removal, so a lease cancelled between those two steps comes back with a null LeaseInfo, and reading info.stopTime throws. The same race hits the exception-notification path that reads info.listener. In both places I will skip a null info with continue, because the lease has been cancelled and needs no renewal or notification. A broader lock would also work, but it would hold the table during remote renew calls. Tests should check that a custom granularity controls the first sleep, and that cancelling during a pass causes no exception and no listener event.